The user info screen crashes when a user has set a kenmin (home prefecture) entry that has no image attached. Reading that entry's middle-size image path fails on a missing image. The profile should still open, showing the kenmin name even when there is no picture to show.

In each of the three kenmin blocks in UserInfoActivity, the code sets the name from kenmin1Info, kenmin2Info or kenmin3Info on the text view. It then reads image.path_middle into a final string that the kenminimage click listener captures. I can't see exactly how image is obtained. Judging by the crash, it is probably looked up for the kenmin and can come back null when the entry has no image. In that case the dereference throws a NullPointerException and the screen never finishes loading.

The smallest fix is to guard each of the three assignments: use path_middle when image is non-null, and fall back to an empty string otherwise. I'd rather not skip the whole block, because the name should still appear. An empty string keeps the captured variable final and non-null. What I still need to check is what the click listener, and whatever it opens, does with an empty URL. It shouldn't crash. A test should load a user whose kenmin1, kenmin2 or kenmin3 entry has no image, confirm the name is shown without a crash, and check that tapping the image is harmless.